Remembered Compose state in this file is cast to the opaque alias `Z.W_2`. That hides what the object actually is and makes the code hard to read. The state holders should be typed as Compose's standard mutable state, consistently with the other files that use these values.

In `d_2`, two remembered slots are created through `Z.b_2.s(false)`: `cachedConfiguring` and `cachedSheetVisible`. Both are stored with `composerImpl.e0` and then cast to `W_2`. The code afterwards reads `.value` and casts it to `Boolean`. The alias name says nothing about the type's contract. Other places in the project use the same kind of value (`BlockPickerSheet` fields, `NavigationCallback`, `DispatchTask`), so they should all agree on one type. I will change the import to `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>`. I am not typing it as `MutableState<Boolean>`, because the existing `as Boolean` read stays as it is and `Any?` matches most of the sibling files.

The `Z.*` wildcard import stays. Any unrelated `Z` references still resolve through it, but I still need to check that nothing else here relied on the explicit `W_2` import. The casts are unchecked generic casts, so behaviour stays the same as long as `Z.b_2.s` really returns a `MutableState`. That is probably true but worth confirming. A test should show that toggling `configuring` and `sheetVisible` still recomposes with the correct Boolean.